VideoListObserver, which hands each new video list to YoutubeVideoListFragment along with its YouTubePlayerView, uses an unclear interface name, w_2, and callback name, a. It should use the standard LiveData observer contract so it is readable and fits the other observers.

Right now VideoListObserver implements androidx.lifecycle.w_2 and overrides a(Object). That method reads the fragment and playerView fields, casts the value to List, and passes it on. The names w_2 and a are unclear. Other observers in the code already import androidx.lifecycle.Observer, so I'll have this class implement Observer and rename the override to onChanged(Object). The body stays as it is. A wrapper or adapter class around w_2 would add indirection for no gain. Keeping the raw Object parameter also leaves the existing cast in place and avoids new generic bounds.

The risk is any caller that still invokes a(...) directly or types the observer as w_2. Those need a look and must move to onChanged. LiveData.observe sites should then compile unchanged. A test should show that a LiveData emission reaches the fragment with the same list and player view.